Many Robolectric tests that run without the App class repeat the same two setup steps: initialising AppUtil with the test application, and initialising Fresco if it isn't already. Each copy also carries its own imports. This should live in one place, so that tests stay short and a future change to App.onCreate's setup only needs updating once.

Right now HighPotentialTipDialogTest calls AppUtil.init(RuntimeEnvironment.getApplication()) at the start of its test. It then guards Fresco.initialize behind Fresco.hasBeenInitialized(), because NetworkImageView needs the image pipeline that App.onCreate would normally set up. The same pair appears in RoomCreateActivityTest, FamilyMedalDialogTest, CpCommonDialogTest, LevelRewardPreviewDialogTest, NewUserGiftDialogTest, GameDialogTest and CommonDialogTest. I'll add a shared top-level helper in a testsupport package alongside idleMainUntil. It does both steps, keeps the hasBeenInitialized guard so repeated calls across tests are harmless, and returns the Application in case a caller wants it.

A JUnit rule or base class would also work, but some tests call the setup inside the test body rather than in @Before. A plain function fits both without restructuring. In this file the call replaces the two lines, and the Fresco, AppUtil and RuntimeEnvironment imports go away. GameDialogTest and CommonDialogTest still call AppUtil.init themselves before the helper. Calling it twice is probably fine, but that needs a look. The behaviour of the test itself shouldn't change.